The news list screen, like several other list screens, no longer builds against the current shared code. Its pull-to-refresh handler is declared under a name that does not match what the list's refresh listener expects. It reads the region from the logged-in user through an outdated App accessor. Its click-listener registrations are ambiguous. Bring the screen back in line so it compiles, and so pulling down reloads page one of the selected news tab.

Today NewsListActivity overrides configureLocation(). That method rebuilds newsList and a fresh NewsAdapter for the current newsType, which is the refresh path. The XListView listener interface this activity implements probably declares onRefresh() instead, so the @Override no longer matches and the refresh never gets wired. Renaming the method to onRefresh() keeps its body as is. NearByListActivity, QuestionListActivity, MyHouseActivity, MyOrderActivity, MyCollectActivity, MessageActivity and MyGiftActivity get the same rename.

The tab-0 request puts news.region_id from app.getUser().getRegionId(). The other activities are moving to App.getUserInfo(), so this one follows. A logged-in user is still assumed, with no null check.

The viewHelper.a(id).a(this) calls are probably ambiguous now. The activity implements more than one listener type, and the helper's a(...) seems to have overloads for several of them. Casting this to View.OnClickListener picks the click overload explicitly. It is less invasive than renaming helper methods. The cast applies to the back button and all four tab buttons.

A test should check two things. A pull-down on each tab should replace the old rows, not append to them. Tab 0 should send the user's region id.